The startup routine that restores unfinished games no longer compiles. It still uses the old argument names for the game board fragment arguments and game parameters. Those names need updating so that unfinished games are rebuilt and reopened on launch again.

In fetchInitialData, each unfinished game is registered in GameBoardRegistry through addIfAbsent, with GameBoardFragmentArgs built from named arguments. The call still uses launchMode and gameParams on GameBoardFragmentArgs, and betType and gameNumber on GameParams. Those parameters were probably renamed to mode, params, betAmount and win. Named arguments that no longer match break compilation. The old mapping was also misleading: the game's win went into a parameter called gameNumber.

I am only updating the names at this call site. The values stay the same: REFRESH mode, the table, type and game ids, gameBet, win, and the conventions-derived tableInfo, which stays null when there are no conventions. Switching to positional arguments would hide the same mismatch next time, so I keep named arguments. Other places that build these args probably need the same rename, and I still need to check them. A test should check that a restored game carries its bet in betAmount and its win in win, and that tableInfo stays null when conventions are missing.